MeasureVariableAdapter and the other custom adapters import Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as wa and ab, rather than from the real Apollo runtime packages. They should import from Apollo so they compile against the real library.

Right now MeasureVariableAdapter implements Adapter<MeasureMutation.MeasureData>. It pulls Adapter, BooleanAdapter and CustomScalarAdapters from a package named wa, and JsonReader and JsonWriter from ab. It is unclear what these short package names are. The Apollo API lives under com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json. As long as the adapters point at the short names, they cannot resolve against the real dependency.

The fix is to repoint the imports only. The fromJson and toJson bodies stay as they are, because the class and function names match one to one. I could add typealiases in the old packages instead, but that keeps a confusing indirection alive. The same import swap is needed everywhere else: the adapter-package files that use api and json, the catalog adapters that also need list, obj, nullable and StringAdapter, and BigDecimalAdapter, which moves from va to com.apollographql.apollo3.adapter. After that I should search for any leftover wa., ab. or va. imports. A compile is the main check. A round-trip test of MeasureVariableAdapter with a boolean field would confirm that its behaviour has not changed.